The contact invite binding class does not compile against the project's resources. It imports BindingTags from a package that no longer matches the rest of the bindings, and it looks up view ids through an R.ViewIds class instead of the standard R.id. It should resolve the same shared tag holder and standard ids that the other binding classes use.

Right now InviteContactBinding fills sViewsWithIds by reading R.ViewIds.rel_layout, name, number, invite_btn, progressBar, sent_tick and error_img into slots 1 through 7, with slot 0 being the root RelativeLayout. It imports BindingTags from app.bindingids. Across the binding classes the tag holder is imported from several differently named packages: app.bindingids, app.tags, bindingtags and bindinglibrary. Ids are read through the nonstandard R.ViewIds nested class. Both names are unclear, and they do not match what the resource generator emits, which is R.id. I am moving every binding onto a single bindingres.BindingTags and onto R.id.

I keep the change minimal. Each id keeps its slot number, so whatever reads bindings[n] later in the class sees the same views as before. I am not renaming fields or restructuring the mapping. The sibling bindings (SendContactBinding, ContactSearchBinding, SupportBinding and others) change in the same way, with ContactSearchBinding also renaming its single-letter methods and its c_2 parameter type, so that nothing still points at the old packages. I should still check that bindingres.BindingTags actually provides the tag constants this class uses. A build plus an inflate of the invite contact layout, checking that each slot holds the expected view, should lock this in.